The reality confirmation modal still reads the glyph level bonus and the empty-slot count through the old glyph inventory object, while the reality confirm action and the shop purchases now go through the consolidated glyph object. The modal should take both values from the same source, so its inventory-full hint and level comparison always match what actually happens on reality.

Today `modalUpdateRun` takes `glyphLevel` from `GlyphInventory.glyphLevelBonus`, compares it with the best recorded level through an absolute difference, and shows the inventory-full hint when `GlyphInventory.countEmptySlots()` is zero. `ConfirmRealityAction`, `PelleCelestial`, the Teresa music glyph purchases and `GlyphPurchase` are all moving to `Glyphs`, using `Glyphs.getGlyphLevelBonus()` and `Glyphs.countEmptyUnlockedSlots()`. If the modal stays on the old calls, its hint could disagree with the check that actually blocks the reality. That would happen if the old count treats slots differently from the unlocked-only count, which it probably does.

I switch the import and the three call sites to `Glyphs` and leave the rest alone. That covers the level-difference logic and the `RealityUpgrades.inventorySize` choice of hint string. I can't drop `GlyphInventory` entirely, since `PelleCelestial` still calls `GlyphInventory.endBatch()`. A test should pin down two things. First, the full-inventory hint appears exactly when the confirm action refuses for lack of a slot. Second, the higher and lower level strings use the same bonus that the new glyph receives.